The camera provider future in CodeReaderTask, and wherever it is passed around, is typed with an unclear name, `com.google.common.util.concurrent.e_2`. That hides what the object is. It should be typed as the standard Guava `ListenableFuture` so the API is readable and matches callers.

Today `CodeReaderTask` stores `cameraProviderFuture` as `com.google.common.util.concurrent.e_2` and takes that type in its constructor. The composable that builds the task casts its remembered value to the same type. `DispatchAdapter` also casts `this.target` to it before calling `FutureUtils.propagate`. The name says nothing, yet every use treats the object as a listenable future. It is produced by `FutureTransforms.transform` and propagated through `FutureUtils`. So the fix is to use `com.google.common.util.concurrent.ListenableFuture` directly. Adding an alias or wrapper type would only add another layer of indirection.

The rename has to be done everywhere at once. The field type, the constructor parameter, the cast in `UiComponents` and the cast in `DispatchAdapter` must all agree. Otherwise the constructor call or the `propagate` call will not compile. Other references to `e_2` probably exist in files I haven't checked yet, and I need to search for them. Where the constructor assigns the future and how `run` uses it stays the same. A test should build the task with a real `ListenableFuture` and check that the camera provider result still reaches binding. It should also check that `DispatchAdapter` case 7 still propagates the future without propagating cancellation.